Null checks on view-binding fields are written as direct calls to Kotlin's internal Intrinsics helpers, scattered across many UI classes. They should go through the project's own shared null-check helper instead, so every class checks nulls the same way without each one reaching into kotlin.jvm.internal.

In the default branch of ChannelClickListener.onClick, which handles navigation bar clicks, extraValue is cast to NavigationBinding and its loadErrorLayout is read. That view goes through Intrinsics.checkNotNullExpressionValue with the label "loadErrorLayout" before its visibility is tested. When it is not VISIBLE (0), the old state is deselected and the new one is selected and stored. I want the same check done through the shared helper, e_2.e from package w5, which the other view classes are moving to as well. Parameter checks go to e_2.f.

The helper takes the label first and the value second, the reverse of Intrinsics, so the arguments must be swapped and the label must stay exactly "loadErrorLayout". I still need to confirm that e_2.e throws on null the way Intrinsics does, and I need to check whether this file uses Intrinsics anywhere else before I drop the import. A test should show two things: a null loadErrorLayout still fails with a message naming that field, and a non-null one still gives the same selection behaviour.